Messages shown from the task runner do not replace messages shown from the dialogs, and vice versa, so toasts can still queue up. Every place that shows a toast should cancel whichever toast the app showed last, so only the newest message is ever visible.

Right now TaskRunner reads and writes `ui.ToastHolder.current`. The dialog listeners use a field named `currentToast`, imported from `ui.ToastHolder` in one listener, `app.toast.ToastHolder` in another, and `toast.ToastHolder` in a third. The cancel-then-show pattern only works within whichever holder a caller happens to use. A toast stored by TaskRunner is never seen by a dialog, so the "from any dialog, can cancel this one" promise in the comments does not hold across the app. The fix is to make every caller share one holder. I am pointing TaskRunner at `toast.ToastHolder` and its `lastToast` field, a Kotlin object with a `@JvmField`, so Java reads it as a plain static. I am not patching the older holders to forward to each other. I am also switching the `Function0` and `Intrinsics` imports to the `kotlin.jvm` ones.

The null check stays, because nothing has been shown yet on first use. The other holders probably have more callers that still need checking before those classes can go. A test should show a toast from TaskRunner and then one from a dialog listener. It should check that the first toast is cancelled and that the holder points to the second.